When a service method is called with a raw callback (an anonymous AbsRpcCallback with no type argument), the response cannot be deserialized into a proper type. It ends up as Object or an unresolved type variable. The response should instead be converted to the type that the service method declares for its callback parameter.

In HttpRpcRequest the response type comes from TypeResolver.resolveCallbackType(callback) when a callback is present, and from javaMethod.getGenericReturnType() otherwise. A callback written as new AbsRpcCallback() {...} carries no generic argument. The resolver then probably returns Object.class or a TypeVariable, and the serializer has nothing concrete to map the body onto. The service interface still declares the intended type on its callback parameter, so I fall back to that. I do this only when a callback exists and the resolved type is Object or a TypeVariable. A properly parameterized callback keeps priority.

I read the last entry of getGenericParameterTypes(), assuming the callback is the method's last parameter. That assumption still needs checking against how callbacks are placed in the service interfaces. I guard against an empty parameter list and against a non-parameterized declaration. In those cases the type stays unchanged. A test should cover a raw anonymous callback on a method declaring AbsRpcCallback<Foo> and expect a Foo. A typed callback must still resolve as before, and a raw callback on a method with an unparameterized last parameter must keep the old behaviour.